The helper object that the networking and device code relies on still compiles against the project's old in-house HTTP layer: its own client, media-type and byte-utility classes. The rest of the app is moving to OkHttp and Retrofit, so this file no longer builds, and the app cannot start. Java callers also cannot reach the helper's device, JWT and network functions as plain static calls. Without them they cannot, for example, report the device type. The helper should build against the new stack and be callable from Java, so the app starts again.

The helper's companion object still imports `app.sync.HttpClient`, `http.MediaType` and `httputil.ByteUtil`. Its code uses them in three places. `buildGzipRequest` takes an `HttpClient` and calls `upload` on it. The content-type resolution parses strings with `MediaType.parse`. `nonEmptyCharset` reads `mediaType.charsetName`. The surrounding factory code now hands out `Retrofit` instances where it used to hand out an `ApiAdapter`, so the old types are going away. This file has to follow, or nothing compiles.

For the client I point `buildGzipRequest` at `app.sync.ZennonixService`, which is the sync-side service. The payload type becomes OkHttp's `RequestBody`. Callers will hold real OkHttp bodies, not the old `PayloadResult`. I make the header arguments (timestamp, authorization, the various hashes, github, logType) nullable. The Java call sites can pass null for headers they do not have, and a non-null Kotlin parameter would throw at the boundary. The content type stays fixed at "application/gzip", as the comment says. The return type stays `HttpRequest`. I still need to check that `ZennonixService.upload` takes nullable strings in that order and returns that type.

For media types I use okhttp3's `MediaType` with the `toMediaTypeOrNull()` extension, and `charset()?.name()` in place of `charsetName`. `toMediaTypeOrNull` returns null for malformed input instead of throwing. The existing `try`/`catch (IllegalArgumentException)` around the parse is now mostly redundant, but it is harmless, so I leave it. The null result flows into the same `MediaType?` variable, so the logic below it behaves the same. A charset that OkHttp cannot resolve also comes back as null from `charset()`. The `charsetName != null` guard already covers that case.

For `ByteUtil` the only use here is `ByteUtil.UTF_8`. Rather than keep a utility class for one constant, I import `kotlin.text.Charsets` under the alias `ByteUtil`. That reference then compiles unchanged and yields a standard `Charset`. I could rewrite the call site to `Charsets.UTF_8` directly. The alias keeps the edit to the import line, and anything else in the file that says `ByteUtil.UTF_8` keeps working too.

Java code calls into the companion. The device-type mapping in `e_2.b` consumes codes 1 through 4 from `getDeviceType`, and the factory wires services that need device info and JWTs. Without `@JvmStatic`, those callers would have to go through `ZennonixHelper.Companion`. I add `@JvmStatic` to `rsaEncrypt`, `buildGzipRequest`, `getAppVersionId`, `getDeviceName`, `getDeviceType`, `getDisplayMetrics`, `createJwtBody`, `createGzipJwt` and `isNetworkConnected`. On functions that carry `@Throws`, the annotation sits alongside it, so the checked exceptions stay declared for Java callers. The other companion functions stay as they are, because nothing in Java needs them statically yet.

Beyond compiling, a test should start the app the way a launcher does: Application first, then the main activity. It should assert that the welcome screen's start button shows the expected string. That run goes through the device info and network helpers. A focused check on content-type resolution would also help. A bare type such as "application/json" should come back with "; charset=utf-8" appended. An explicit supported charset should be kept. A malformed string should give null rather than an exception. Those cases are where the OkHttp behaviour differs most from the old parser.